The field names in the lock screen view and in the quiz activities don't match the types they hold. In the lock screen, a GroupMatchView sits in a field called flashView, a GroupSpellView in spellView, and a WordSpellView in quizView. Every activity keeps its LastWordBar in a field called resultList. MatchView's method for attaching that bar is called setCallback, while the other views use setWordListener. These mismatches make it easy to wire up or hide the wrong view by mistake. Rename things so each name says what it holds. Behaviour must not change.

Right now LockScreenView keeps four quiz views, one for each lock type. showLockType first hides every one that exists. It then reads SqliteUtil.getLockScreenType(). Type 0 unlocks at once. Types 1 to 4 each create their view the first time, add it to the container, and reuse it after that. Apart from matchView, the fields are named after something other than what they hold. quizView is a WordSpellView, spellView is a GroupSpellView, and flashView is a GroupMatchView. Since "spell" shows up in two of those types, spellView is ambiguous. onToggle calls spellView.toggle, and reading that, I first have to work out that it means the group spell view. I'll rename the fields after their types: wordSpellView, groupSpellView, groupMatchView. matchView stays as it is, because it already matches MatchView.

The activities have the same problem. WordMatchActv, WordSpellActv, GroupSpellActv, WordReviewActv and GroupMatchActv all keep a LastWordBar in a field named resultList. I'll rename it to lastWordBar in each of them. There is also MatchView, which is the one view that attaches its LastWordBar through a method called setCallback. It also has a separate setter that stores a callback field, so the one name refers to two different things. I'll rename the LastWordBar setter to setWordListener so it matches the spell and review views. GroupMatchActv currently calls matchView.setMatchListener(resultList) on a GroupMatchView. That should become setWordListener(lastWordBar). Before I change it, I need to check that GroupMatchView actually declares setWordListener taking a LastWordBar, and update its declaration if it doesn't. The lock screen calls groupMatchView.setCallback(this), and that call is for its match callback, not the bar, so it stays as it is.

I'm choosing plain renames over something like a map keyed by lock type or a shared base interface. A map would get rid of the repeated hide-then-show code, but it would also change how the views are looked up and created. That is more than a naming cleanup should touch. Renaming keeps every call, the first-use creation, the order of loadNextWord/showWord and loadGroup/showGroup, and the hide-all step exactly as they are.

Edge cases are mostly about completeness. Every reference in each file has to move, including the null checks in the hide block and the toggle in onToggle. Otherwise the build fails, or a stale name points at the wrong view. Renaming MatchView's setter breaks every caller of setCallback(LastWordBar). WordMatchActv is one caller. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for setCallback with a LastWordBar argument. I'll also search for any reflection or name-based calls that might reference these fields. The activities mention a method "given by name" for the delayed next match. That is a method, not one of these fields, but I'll confirm it isn't affected.

For testing, the main thing is that behaviour stays the same. Each lock type from 1 to 4 should show exactly one visible view, of the right class. Switching between types should leave the earlier views invisible. Calling onToggle should still reach the group spell view. In each activity, updateView on the bar should still run in onResume, and a word finished in MatchView should still be passed to the bar attached through setWordListener.